The notification dispatcher that forwards player-view calls to a handler thread depends on opaque helpers: a generic bus base class, a catch-all runnable from the support media package selected by a numeric code, and a separate dispatch runnable class selected by an index. Nobody can tell what showDialog or runAfter actually run without tracing those helpers. The forwarding should read plainly and keep posting to the handler as before.

Right now HandlerNotificationDispatcher extends HandlerBus. showDialog wraps its arguments in a NotificationDispatchRunnable tagged with 0. runAfter builds an h_2 from android.support.v4.media with the code 9, this, the item and the runnable. Those integers act as switch selectors inside shared runnable classes, so what actually happens is hidden. I'll base the class on a small EventDispatcher whose dispatch(Runnable) simply posts to the handler. Each method then passes a lambda that calls the same method on delegate with the same arguments. I'm not adding more specialised runnable classes, since a lambda says exactly what runs and needs no code table. Mute, loading and item reads still call delegate directly, as the class comment says.

The same clean-up applies elsewhere, and those places need to stay consistent. AppStateSender should build on EventDispatcher. ResultDispatcher should drop DispatchAction with code 25 in favour of a listener lambda. DefaultMessageHandler now calls showDialog, runAfter and notifyEvent. A test should check two things: that showDialog and runAfter post to the handler rather than run inline, and that once the handler runs, the delegate receives the identical item, flag and completion runnable.